The settings screen, like the app's other activities, starts its crash reporter and records caught exceptions through classes with meaningless names (`h`, `a.a.a.a.f`). Nobody reading the code can tell what these calls do, and they are hard to maintain. The crash reporting should read as the Fabric/Crashlytics API it is, with behaviour unchanged.

In `SettingsActivity.onCreate` the crash reporter starts with `a.a.a.a.f.a(this, new h())`, before the screen is tracked. The settings activity and its preference fragment wrap their setup (the summary binding for "save_data_list" and `addBuyRemoveAdsPreference`) in a try/catch that passes the exception to `h.a(e)`. The names are unclear, but the calls match the Fabric initialisation and Crashlytics exception logging that the other activities use. I want readable, documented calls: `Fabric.with(this, new Crashlytics())` and `Crashlytics.logException(e)`, importing `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric` in place of `com.b.a.h`.

I could wrap `h` in a local helper, but that keeps the unclear dependency and adds indirection. Calling the library directly is simpler. The same rename goes through the other activities and the billing listeners, where `h.a(level, tag, msg)` becomes `Crashlytics.log`. The build probably needs the named Crashlytics/Fabric dependency, and that still needs a look. For testing, the app should compile, the settings screen should open without crashing, and a forced exception inside the fragment setup should be caught and reported, not thrown.